The settings screens need a test showing that the file-upload screen never holds more than nine pictures. Today nothing checks what happens when someone selects more pictures in the phone's picker than the upload accepts. Twelve picked pictures could quietly end up as twelve entries, or the extras could be dropped in an unexpected way, and nobody would notice. The wanted outcome is a test where twelve pictures come back from the picker and the upload ends up holding exactly nine. That keeps the limit from slipping in a later change.

The existing tests in SettingScreensTest already open UploadFileActivity through its static startActivity and wait for the recycler with id upload_recycler to show its single "add" cell. Nothing goes beyond that first state, so the path where the add cell opens the system picker and the result comes back is never exercised. That path is where a multi-select result is turned into cells, and it is where a nine-picture cap would have to apply.

To reach that path the test needs some setup first. The picker probably only opens after the storage permissions are granted and the privacy policy is marked as read. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. I also set the "IS_READ_POLICY_V5.0.55" flag through SharedPreferencesUtil. I'm inferring that key from the app's policy handling, so it still needs a look before I rely on it. Then I click the add cell and take the picker intent from getNextStartedActivity. Rather than driving a real picker, I hand the result back with receiveResult. This uses the same Robolectric shadows the file already uses, so no new test machinery is needed.

The result is a ClipData of twelve file Uris under the activity's files directory. ClipData.newRawUri creates the first item and addItem adds the rest. The files don't exist on disk. If the activity reads or decodes the images before adding a cell, that might drop items for reasons that have nothing to do with the cap. That is worth checking if the count comes out lower than nine. After idling the main looper I assert that the adapter's getItemCount is exactly 9.

That assertion carries an assumption. Once the nine slots are full, the add cell is probably no longer counted, which is why the expected count is nine and not ten. If the adapter keeps the add cell even when full, the expected number would differ, so I need to confirm this against the adapter. The test uses a fresh account, screens8@example.com, so it doesn't share state with the other tests. Its only new imports are Manifest, ClipData, Uri and File.